On the rial withdraw screen, a user with several verified IBANs can open "Show all", pick a different account and press confirm, but the choice is lost. The list screen does not hand the account back to the withdraw form. Even where the form shows a picked account, the withdrawal may still go to the account that was there before. Confirming a pick should take the user back to the withdraw form with that IBAN filled in, and the cashout should be sent to that account. Without this, money can land in an account the user did not choose.

Today the confirm handler in BankingFullListFragment checks that something is selected and then calls viewModel.setBankID(data). That only writes to the selectedBankId LiveData on BankingViewModel. I can find no observer of it that carries the pick back to WithdrawFiatFragment, though I still need to confirm that. So the press stores a value nobody reads, and the user stays on the list. Separately, when the withdraw fragment does receive a "bank_card_account" bundle through MultiListener, it only sets selectedBankAccount. That LiveData drives what the form displays. The account that the withdraw request actually uses is set through setBankAccount, which this path never calls. So even a pick that arrived would update the IBAN on screen but not the destination.

One option is to keep selectedBankId and have the withdraw screen observe it through a shared view model. That ties two screens to one BankingViewModel instance, and I am not sure their scopes line up. The result-bundle path through MultiListener already exists and already parses a BankAccount. So I will route confirm through app.listeners.ClickHandler with code 21, which is meant to hand the pick to the page that asked and pop back. I need to check that case 21 really puts the item under "bank_card_account" and navigates back before relying on it. Once that works, selectedBankId and setBankID are dead, and I will delete them from BankingViewModel.

In MultiListener I will call setBankAccount alongside the existing selectedBankAccount.setValue, so the display and the destination stay in step. The null check on the serializable stays. The cast to BankAccount still throws if something else is stored under that key, so whatever ClickHandler 21 puts there has to be a BankAccount and not a card. The data-null guard in the fragment stays, so confirming with nothing selected still does nothing.

The test has to exercise the real flow end to end. It seeds three verified IRR accounts: the client's own, one from secondIban, and a third row. It opens withdraw from the IRR detail and records the IBAN the form shows first. It then taps text_view_all and waits until BankingFullListFragment lists exactly 3 items. It reads the IBAN of the row at index 1 and asserts it differs from the first, so the test cannot pass by accident. It taps that row and waits for the row's radio button to be checked. It takes a screenshot and presses button_confirm.

After confirm, the test asserts that the screen is WithdrawFiatFragment again and that sheba_number shows the picked IBAN. It then enters 2000000, presses next and confirms the dialog. The final assertion looks up the account id for that IBAN and requires a cashout transaction for the user whose _bank is that id. That pins the destination, not just the display. It runs in native graphics mode with fixed screen qualifiers so that layout and the screenshot are stable.